Changing the avatar from the "mine" screen doesn't work. After the user picks or crops a picture, the upload step does nothing: no progress is shown, nothing is sent, and the head image never changes. The chosen picture should be uploaded with visible progress, and the account's head image URL should then be updated to point at it.

In ActivityMine, uploadPicture(String path) has an empty body. The picture flow ends there and nothing reaches the server. The report and topic publish screens have the same empty uploadImage stubs. Because they all need the same work, I am writing one shared utility that uploads a list of local paths one by one to Qiniu, using a token kept in preferences. It drives the activity's progress dialog and calls back with the URLs and sizes. I prefer this over repeating the upload code in each activity.

For the avatar, I show a horizontal progress dialog and wrap the single path in a list. I use the "qiniuUploadImageToken" key and pass no cancellation signal, because this screen has no isCancelPublish flag. On success I call sendUpdateHeadUrlRequest with urls.get(0). The utility closes the dialog and shows an error on failure, so the success path is the only one I handle here. A test should check that a successful upload triggers exactly one head-URL request with the returned URL, and that a failed upload triggers none.